Presentation code in the app depends directly on the concrete `com.zennomex.util.ResourceUtils` class to fetch strings, colors and other resources. Presenters, fragments, adapters and overlays should depend on a resource-provider abstraction instead, which makes them easier to test and decouples them from Android resources.

`ScheduledOrderInfoPresenterImpl` takes a `ResourceUtils` in its constructor. `ScheduledOrderInfoView.showRoute` also receives a `ResourceUtils`, as do many injectors and classes such as `DestinationsAdapter` and `CarsOverlayImpl`. Because that concrete type is spread everywhere, a presenter cannot be given a fake resource source in a unit test. I am retyping these dependencies to `ResourceProvider`. I keep the parameter and field names (`resourceUtils`) so that the injector setters and field assignments stay untouched apart from their types. Renaming every field too would make the change much larger without adding anything.

Every place that passes or receives the old type has to move together. That covers the view interface, the injectors for comment, entrance, driver chat, post-payment, tracking details, tariff details and order-finished, plus the DI modules that construct the presenter. These probably still need a look. While touching `CarsOverlayImpl` I also switch `color(...)` to `setColor(...)` on `MapPolylineOptions`. A test should build the presenter with a fake `ResourceProvider` and check that the calls to `showRoute` and `showTitle` still happen.